When the app update download fails on the splash screen, the same recovery is written out three times, once per update path: close the progress dialog, show the update dialog again, and show the "更新失败，请重试。" toast. Keeping three copies in sync is error-prone. A later tweak to how failure is handled could land in one place and not the others. The wanted outcome is that every download failure is handled the same way from one place, with no change in what the user sees.

In each of the three places where the activity calls DownloadManager's download for "urdoctor.apk", the OnDownloadListener's onFail posts a lambda to mHandler. That lambda calls dismissProgressDialog, shows the updateDialog again, and shows the short "更新失败，请重试。" toast. All three bodies are identical. The only thing that differs is which updateDialog instance is captured. The duplication exists probably because each update branch was written by copy and paste.

I'll pull that body into a private method on the activity that takes the UpdateDialog as a parameter. Each onFail then becomes a one-line post to mHandler that calls it. The dialog has to be passed in because each branch has its own local updateDialog and there is no field for it. I'll keep the mHandler.post in each listener instead of moving it into the helper. That keeps the helper a plain UI routine that must run on the main thread, and the listeners stay responsible for switching threads, as they are now. I'll place it next to dismissProgressDialog, since it builds on that, and add a short doc comment. The comment will say that re-showing the dialog lets the user retry, or skip if the update is optional.

Behavior should stay exactly the same: same order of calls, same toast text, still run through mHandler. Nothing else needs to change. For a test, I'd simulate onFail in each update branch and check three things: the progress dialog is dismissed, the update dialog is visible again, and the failure toast appears.